The favorite model's request-parameter helpers are being renamed to one consistent "build…" naming style, and the photo gallery's favorite features (add to favorites, cancel a favorite, check whether something is already a favorite) still call the old names. The gallery should keep building the same favorite requests under the new names so the project compiles and favoriting photos keeps working.

PhotoPresenter builds three favorite requests through mFavoriteModel and sends them with ApiClient.request. "collect" uses addFavoriteParams with the user's uuid, login name (passed twice), mobile, the info id and title, type "2" and the site id. "cancelCollect" uses cancelFavoriteParams with uuid, infoId, "2" and infoTitle. "isCollected" uses checkFavoriteParams with uuid, infoId, "2" and type. The model is moving to builder-style names, and other callers such as AppWebviewActivity are switching at the same time, so these three call sites stop compiling unless they follow.

I'll point each call at its renamed counterpart: buildFavoriteInfoParams, buildCancelFavoriteParams and buildFavoriteParams. The arguments, their order, the "your_app_mark" mark, the method strings and the Callback2 handling stay exactly as they are. I won't keep the old names as deprecated aliases on the model, because that would leave two names for the same request. What still needs a look is whether each new method has the same parameter list and builds the same keys as the old one. This matters most for buildFavoriteParams, whose name is generic and easy to mix up. A test should check that each of the three requests produces the same parameter map it did before for fixed inputs.